DialogActionListener is the shared callback class that dialogs and permission requests hand back to their owner. Its name is misleading, because the same callback also serves code that has nothing to do with dialogs. It should get a name that says what it is for, and every call site across the modules needs to follow the rename. No behaviour should change.

In IotAssistant, the confirm dialog sets its confirmCallback to DialogActionListener(this, 11). The integer seems to pick which action runs on the owner. The same class is built elsewhere with other owners and indices: DataServiceActivity uses 8, ChildProtectionActionHandler uses 7, SearchChildRouterActivity uses 12, and ProductSettingsClickHandler uses 5. AppShareSaveHandler even passes it to PermissionRequester with 18, so "dialog listener" does not describe it. I am renaming it to ActivityActionLambda in the same xr2142t.view package rather than adding a second class beside the old one. Keeping two near-identical callbacks would let the call sites drift apart.

In this file, only the import and the constructor call change. The receiver and the index 11 stay the same, and so do the dismiss callback and showDialog. The class definition itself has to be renamed, and every other importer needs checking so none still points at the old name. A test should confirm that confirming this dialog still fires action 11 on the activity.